When the attendance-check list is refreshed several times in quick succession (for example, after changing dates or the check status), responses from earlier requests can arrive after newer ones and overwrite the list with stale data. Only the result of the most recent request should be shown, so the list always matches the current filters.

Right now fetchRecords starts a new thread for every call. That thread writes the server reply into the shared responseText field and then posts a Message whose what is 1 or 3. The handler reacts to what and calls loadRecords, which probably parses responseText. Overlapping fetches therefore race on the field. Whichever reply finishes last wins, and the handler can even parse text written by a different request than the one that posted the message. Cancelling old threads or adding a lock would not fix the ordering.

My approach is a request counter, fetchSeq, incremented on the UI thread in fetchRecords. Each worker keeps its reply in a local variable and sends it in msg.obj, with its sequence number in msg.arg1. The handler drops any message whose arg1 is not the current fetchSeq. Only then does it copy msg.obj into responseText and go on to the existing what checks. Failed requests (what 3) also carry the number, so stale errors are dropped too. fetchSeq is read and written only on the main thread, so it needs no synchronization. Whatever the worker currently does with responseText inside its try block still needs a look, so that it writes to the local variable. A test should start two fetches, let the first finish last, and check that the list shows the second result.